Four tests in the edit activity test class are currently marked ignored. Each passes when the class runs alone, but when it runs after other test classes in the same JVM, the NavHost does not show the page that `open` navigates to, so the tests fail. As a result, cropping and saving, markup drawing, adjustment-slider labelling and the external-editor listing have no coverage in the normal full test run. I want these tests re-enabled and passing reliably in the full suite, not only in isolation, without weakening what they assert.

Right now the test class builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity after a test. Each test then drives Compose through `idle()`. That helper advances the main looper in 100 ms steps, calls `measureAndLayoutForTest` on the root, and loops at least 10 times. It keeps looping while more than one non-NavGraph entry is visible in the nav controller, up to 100 frames.

Probably the isolation failure comes from that leftover state. An activity that is never torn down keeps its Compose recomposer and frame callbacks scheduled on the shared main looper. When a later test, whether in another class or this one, sets up fresh Compose content, a stale pending frame from the previous activity can be consumed in place of the new one. The navigation transition then never settles onto the target destination. That fits the symptom: alone the tests pass, but after others the page navigated to does not appear. I can't prove the exact mechanism from this class alone, but explicit teardown is the obvious missing piece.

So I'll keep the `ActivityController` in a `controller` field and derive `activity` from it. Then I'll add an `@After` method that calls `pause().stop().destroy()` and afterwards idles the main looper a few short steps, so the last frames of the dying composition run and nothing stays pending. I considered resetting Compose or looper internals globally, or forcing a single test per JVM in the build configuration. Both are more invasive, and the second only hides the leak. Properly finishing the activity is what real lifecycle code expects and needs no build changes.

I'll also bring the idling step down to 16 ms, roughly one frame, instead of 100 ms. I'll lower the minimum frame count from 10 to 3 and keep the cap at 100. The loop still continues while a navigation transition leaves more than one destination visible, so the exit condition is still driven by the nav state rather than by a fixed time. Smaller steps mean less virtual time jumps past animation frames in one go, which probably makes settling more deterministic. Keeping the visible-entries check preserves the guarantee `open` relies on. One edge case is that three frames might not be enough for a first composition that has no navigation in flight. The `measureAndLayoutForTest` call each frame should cover that. I'll confirm by running the suite.

With teardown in place I can drop the `@Ignore` annotations from all four tests and replace the `org.junit.Ignore` import with `org.junit.After`. No production code needs to change. The temp file created per test is left as is.

The tests themselves are the proof. Cropping to half width must save a 20-pixel-wide file. A markup path must change pixels along it but leave row 1 gray. The adjustment slider must show its percent and degree labels. The external editor list must include an app registered for ACTION_EDIT. What I really need to verify is that these pass both under `-Dtest=EditActivityTest` and in the full run after the other test classes, and in different orders within the class. That ordering independence is the property the teardown is meant to pin down.